Two problems show up after the cashier flow. First, the settlement result screen fills up with repeated diagnosis and fee rows. While an order is still settling, the screen refreshes until it shows "结算完成", and every refresh adds the same rows again. Second, a user with no bound bank card is shown the add-card dialog as soon as the cashier opens. That makes it hard to pay an order with nothing to pay out of pocket. The result screen should list each diagnosis and item exactly once, however often it refreshes. The add-card prompt should appear only when payment actually needs a card.

In `SettleSuccessActivity`, `setData()` copies `mSettleOrderDetail` into the views. Its own comment says it appends diagnosis rows to `mLlDise` and item rows to `mLlFei`. That is fine for a single call. But while the title reads "订单结算中" the activity polls and calls `setData()` again on each response. Nothing empties the two containers first, so every poll adds another copy of each row. The fix belongs in `setData()`: call `removeAllViews()` on both `mLlDise` and `mLlFei` before filling them, and update the comment to say the method empties them and then adds one row per diagnosis and item. Guarding with a flag so the rows are built only once would be worse, because a later response could carry different detail and the screen should reflect it.

The existing coverage misses this. `settlePollsWhileSettling` in the screens test only checks that the title moves from "订单结算中" to "结算完成" after idling the main looper. It never counts rows. I want the check inside the real cashier flow instead. To do that, `paid()` in `CashierTest` returns the `SettleSuccessActivity` intent it already asserts on. The happy-path test then builds that activity and checks the row counts at three points: right after setup, while the title reads "订单结算中", and after idling the looper for two seconds until the title reads "结算完成". A small helper, `rows(a, dise, fei)`, does the counting. The stub data gives one diagnosis and two items, so the expected counts are 1 and 2 every time. Any leftover append would show up as a larger count after the second fetch. Because the poll moves into the cashier test, the standalone poll test in the screens file can go, along with its `Looper` and `Duration` imports. `CashierTest` picks up those imports plus `LinearLayout`. The single-detail test there should also expect two fee rows to match the stub.

The second problem is the no-card path. Today `noCard` opens order O1 and simply waits for `BankAddDialog` to appear, which shows the cashier prompts for a card as soon as it loads with an empty card list. That blocks an order whose `ownpayAmt` is 0, where no card money moves at all. I expect the cashier change to move the card check to submit time, and probably to skip it when the amount due is zero. The details of that logic still need a careful look on the cashier side.

The test should pin both halves of that behaviour. I add a second order, O2, with `ownpayAmt` 0 to the stub user who has no cards. Opening it, the test waits until the hospital name "H" is shown and no dialog is up. It then enters the password and must reach the success screen through `paid()`. For O1, it waits for the hospital name instead of for a dialog, clicks `m_voucher_settle_submit`, and only then asserts that the latest dialog is a `BankAddDialog`. The rest of the flow into `BankAddActivity` stays as it is.

One edge case matters. `ShadowDialog.getLatestDialog()` for O2 may be a loading dialog rather than null, which is why the condition checks `isShowing()`. Creating O2 first also means the O1 assertion must come after the click. Otherwise a dialog left over from O2 could be taken as the latest one.

Other screens share the stale-list theme. The bank list should keep its cards when a reload fails and drop a card after unbinding. Those belong to the screens test and the list code, not to this file.